The TV intro fragment imports things under cryptic aliases. Kodein's TypeReference comes in as `p`, and the R.id class comes in as `ViewIds`. A reader has to scroll back to the imports to learn what `p<FirebaseAnalytics>` or `ViewIds.stateful_view` refers to. Sibling TV and service files use the same kind of short aliases. I want this fragment to use the real names so it reads like ordinary Kotlin and greps cleanly. Behaviour must stay exactly the same.

Right now the fragment declares `AnalyticsProvider` as a subclass of `p<FirebaseAnalytics>`, where `p` is an import alias for Kodein's `TypeReference`. That provider feeds the `analytics` delegate through `Instance(AnalyticsProvider(), null)`. The view lookups use a second alias, `ViewIds`, which is `lighting.lumio.R.id`. It appears in the IME appearing and disappearing callbacks to find `guidance_container` as a `RelativeLayout`, and in `getStatefulLayout` to find `stateful_view`. Nothing is broken. The aliases just hide meaning and don't match the `R.attr` and `R.layout`-style references already used next to them.

I plan to drop both aliases and use `TypeReference` and `R.id` directly. `lighting.lumio.R` is already imported, so `R.id.guidance_container` and `R.id.stateful_view` resolve without new imports. One alternative would be to keep the aliases and give them descriptive names. That still adds a layer of indirection for no benefit, so plain names win. Because these are pure aliases, the generated code is the same. The type token passed to Kodein is still `TypeReference<FirebaseAnalytics>`, and the ids are the same constants. The comment on `getStatefulLayout` about view lifetime and the required `stateful_view` still applies unchanged.

The same cleanup applies to the related files. IntroFragment has `p`, plus `a` used for both `bindToLifecycle` and `combineLatest`. MainFragment aliases several leanback widgets and Timber. The screen-color activity and service use `a` for Timber and `filterNonNull`. I need to be careful that every `.a(...)` call site maps to the function it actually meant. No test should need behavioural changes. A successful compile, plus checking that the intro screen still animates its guidance panel and finds its stateful layout, covers it.